Moving all items of one queue to the front of another is not atomic. The counts are read under both locks, but the items are then moved one at a time after the locks are released, so other threads can interleave, counts can go stale, and the resulting order is not guaranteed. The whole move should happen as one step, keep item order, and stay cheap for large queues.

Right now the method claims both mLock instances only long enough to read nOrigCount and nItemCount, then releases them. After that it loops nItemCount times. If this queue was empty, it dequeues from the head of qItems and enqueues at the tail. Otherwise it takes from the tail of qItems and inserts at the head. Each call locks separately, so a concurrent enqueue or dequeue on either queue can land in the middle of the move. A concurrent dequeue on qItems can also leave the loop asking for more items than remain. It is also one lock round-trip per item.

Both are linked lists with head, tail and count, so I can splice them while holding both locks. If qItems is empty, nothing happens. If this queue is empty, it takes qItems.qiTail as its tail and sets itemAvailableEvent, since it is now non-empty. Otherwise I link qItems.qiTail to the current qiHead in both directions. In every non-empty case qiHead becomes qItems.qiHead and nCount grows by qItems.nCount. Then qItems is cleared: head and tail go to null, the count goes to zero, and its event is reset. I keep the same lock order as before, this queue first and then qItems. Tests should check the combined order, the counts on both queues, and both event states, for empty and non-empty targets and an empty source.